In the full comments list, if loading the next page of reviews fails (for example, the connection drops), scrolling never loads more comments. Users get stuck on a partial list until they reopen the screen. After an error, the next scroll should ask for that same page again.

Today `onScrolled` clears `loading` when it requests a page, and only `updateComments` sets it back to true. `updateComments` runs only when the view model posts a batch. In the view model's error branch, only the `loading` and `showError` values are posted, so after a failure the flag stays false and no further page is ever requested. The page counter has probably already moved forward too, so even a reset flag would skip the lost page. My plan is for the error branch to post an empty list, which flows through the existing path. Then in `updateComments`, an empty batch steps `currentPage` back by one when it is above 1, so the next scroll asks for the same page again. This is simpler than adding a separate error signal to the fragment.

There is an edge case. A real end-of-list empty page also steps the counter back, which probably just costs one repeat request per scroll. The existing rule that an empty batch leaves the list unchanged still holds. I'll update the doc comment on `loading` so it says error batches count too. The test should load more than one page of 20 reviews, drop the review endpoint, scroll until the network error shows, restore the endpoint, then scroll again and expect every review to be listed.